A progress bar with a minimum shows the wrong fill. With min 10, max 110 and value 35, the bar should be a quarter full (25 of the 100 between 10 and 110), but it is not. The minimum must be counted exactly once, on devices with and without native min support, so the fill matches the value's share of its range.

ProgressView emulates a minimum by storing minValue and subtracting it in setProgress and setMax before passing values to ProgressBar. setMin currently assigns minValue first on every API level. On API 26 and up it then calls super.setMin, so the native min applies while setMax still subtracts minValue. The minimum is counted twice. Below 26 it calls setProgress(getProgress()) and setMax(getMax()) to recalculate. But getProgress and getMax already return shifted values, so the old shift stays and the new one is stacked on top. I will assign minValue only in the pre-O branch. There I keep the old min and add it back to getProgress and getMax before the new min is subtracted. Calling setMin repeatedly then stays consistent, and on O and up the native min is the only shift.

The fill also has to reach the drawable. ProgressBarHelper tints the progress layer but should put the tinted drawable back into the layer with setDrawableByLayerId. Otherwise the level on the layer the bar draws is probably not what it reports. A test should create a progress element, call setMin(10), set max 110 and value 35, and assert that the android.R.id.progress layer has level 2500.